The desktop-mode check only works when the code is built against an SDK whose IWindowManager includes LG's isDesktopModeEnabled. Against a standard SDK, the direct call does not compile. The check should build against standard framework stubs and still use the LG call when the device has it. On other devices it should fall back to the external-display check.

Right now isDesktopModeEnabled gets IWindowManager from ServiceManager and calls wm.isDesktopModeEnabled() directly. It catches RemoteException, which logs and returns false. It also catches NoSuchMethodError, which falls back to isExternalDisplayConnected. The runtime fallback is already intended, but a direct call means the method has to exist at compile time, and only LG builds have it. I'll look the method up with wm.getClass().getMethod("isDesktopModeEnabled") and invoke it. That removes the compile-time dependency and keeps the fallback, which now catches NoSuchMethodException instead of NoSuchMethodError.

Reflection wraps a remote failure in InvocationTargetException. So I'll catch that together with IllegalAccessException and keep the existing behaviour of printing the stack trace and returning false. The RemoteException import is no longer needed. The InvocationTargetException import becomes necessary. The (Boolean) cast is needed because invoke returns Object; the Boolean is then unboxed on return. Tests should cover three cases: a window manager that has the method and returns true or false, one that lacks it so the call goes to isExternalDisplayConnected, and one whose invocation throws, which should return false.